When a selection field is given a value whose title does not match any of its options, the field keeps that value but shows nothing useful, and the selection state stays wrong. The field should display the value's title and stop treating it as a picked option.

Right now, when the value setter receives a pair whose second part is a number, it sets wasSelected to true. It then calls selectItem with the index of the first selection whose title matches the value's first part. If nothing matches, indexOfFirst gives -1, and the existing comment says selectItem then returns without changing anything. So the input view never gets text, and wasSelected stays true even though no option was chosen. The value is kept, but the UI does not reflect it, and the flag says a selection happened when it did not.

I will compute the position once, pass it to selectItem, and, when it is negative, handle the fallback the same way the non-numeric branch already does. That means I set the input view text to the title as EDITABLE and reset wasSelected to false. I would rather do this than change selectItem, because selectItem's early return on a bad index is documented and other callers may depend on it. A test should set a value whose title is not among the selections and check two things: the input shows that title, and the field does not count as selected. A matching title should still select normally.